The public static SharedPreferences field in CensorData is misspelled as `prdferences`. Anyone reading or calling this helper runs into a confusing name. It should be spelled `preferences`, behave exactly as before, and every caller should use the corrected name.

CensorData keeps a public static SharedPreferences field named `prdferences` and a shared `editor`. `init` opens the "HotHz" file with `Context.MODE_APPEND` and caches the editor from it. `redValue`, `write` and `remove` each call `init` lazily when either field is null. `redValue` then reads a string, defaulting to "". The field name is clearly a typo for `preferences`. I'll rename the declaration and every use inside the class: the assignment and `edit()` call in `init`, the null checks in all three accessors, and the `getString` call.

The field is public, so other classes may refer to `CensorData.prdferences` directly. Those references still need a look, and each one has to be updated in the same change or the build breaks. I'm leaving `redValue` and the `MODE_APPEND` argument alone to keep this a pure rename with no change in behaviour. A test only needs to confirm that write followed by read still round-trips and that a missing key reads as "".